When a deep link lands the user on the two-factor settings inside the security screen, the back button there does nothing. The screen has no working way out. Pressing back on the two-factor settings should leave them, either by closing that screen or by finishing the security screen, just as the back arrow does elsewhere.

TwoFactorSettingsFragment already has navigateBack, which calls close(). But the fragment never inflates a layout of its own and never wires a listener to its btnBack. So nothing reaches navigateBack when the user taps back. The fix is to inflate the two_factor_settings layout in onCreateView and, in onViewCreated, attach welcome.actions.FragmentClickListener(this, 1) to btnBack. That is the shared click listener, and index 1 is probably its two-factor case. I am reusing it rather than writing a one-off lambda so back clicks go through the same place as the other screens. I still need to check that the case actually ends up calling navigateBack.

The test goes alongside the existing deep-link test. It posts OpenCallbackDeeplink from the trade room and builds SecurityActivity from the intent that gets started. Then it clicks btnBack on the content fragment and idles the main looper. The assertion accepts either outcome: the activity is finishing, or the content fragment is no longer a TwoFactorSettingsFragment. Which one happens depends on whether close() pops the fragment or ends the activity when the fragment is the last entry. The test should pin down that back leaves the settings, not the exact route out.